The audio player screen can crash or misbehave in several situations. Switching to a new book while a player is bound can crash when no current playlist has been loaded yet. Resuming playback where the stored playing index is past the end of the song list can throw an out-of-bounds error. Book details that arrive with an empty comment list leave stale comments on screen. Leaving the screen can leave background work still running and reporting back to it. The screen should handle all of these cleanly: no crashes, an up-to-date comment list, and nothing left running after it closes.

When a new book comes in, the handler calls getData() and then, if mPlayer is bound, pauses it and passes playListNowEvent to setPlayList and playSong. It calls getPlayingIndex() on that list without checking it, so a null list causes a crash. The branch for when the service has no songs also dereferences playListNowEvent. I'll guard both with a null check, on the outer condition and by turning the bare else into an else-if. When the list is null, nothing happens in those branches. That seems right, because there is nothing to play.

In the resume path, the code reads songs.get(getPlayingIndex()) to build withoutPlaying. The comment in the later branch already describes an index past the end (7 with 5 songs) as a real case, so this get can overflow too. I'll clamp the lookup with Math.min(index, size - 1). The existing size > 0 check keeps that from going negative. I'm leaving the index passed to mPlayer.play unchanged so the player's own behaviour stays the same; only the local lookup changes. In the book-detail callback, commentListBeans is cleared first, but notifyDataSetChanged only runs when the new list is non-empty, so an empty response leaves the adapter showing removed items. I'll move the notify out so it runs after the clear no matter what.

onDestroy unregisters EventBus and the receiver but doesn't release mSubscriptions. I'll unsubscribe it there, with a null check, before super.onDestroy(). Whether the MusicPlayerPresenter created in the callback also needs to be unsubscribed still needs a look. Tests should cover a null playlist on book switch, resume with an index past the end, an empty comment list replacing a non-empty one, and destroying the screen while requests are still pending.